The record-sound callbacks and touch/UI handlers set view visibility with bare integers (0, 8) and switch on raw MotionEvent action codes (0, 1, 3). That makes the intent hard to read and easy to get wrong. They should use the named Android constants so the behaviour is obvious at a glance.

In RecordLockDefaultCallback, when the default lock sound is chosen, the code stores sound type 1 and sets the second label to the reset string. It then hides recordButton, playButton, recordHintText and recordingPanel by passing 8 to setVisibility. The literal 8 is View.GONE, so the effect is right, but a reader has to know that mapping. The sibling callbacks and RecordUiHandler use 0 and 8 the same way, and RecordTouchListener uses 0 and also switches on raw action codes 0, 1 and 3.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Each file that lacks it gets an android.view.View import. Behaviour must not change, because the constants hold exactly those values. A test only needs to confirm that the four views still end up GONE after onItemClick and that the label still reads reset.